The audio proxy still looks up its empty-URL error toast through the libshijiebang ResourceIds holder. The library's player classes are moving to the standard generated R class for resources. This code should follow so that lookups across the library stay consistent.

AudioHttpProxy imports com.dorletix.android.libshijiebang.ResourceIds. When sourceUrl is empty, its worker calls ToastUtil.showToast(ResourceIds.string.error_audio_url_empty) and then breaks out. PlayerWrapper and PlayerWrapperCompat are switching their id and drawable lookups from ResourceIds to R in the same package. It is unclear whether ResourceIds will keep existing at all. Leaving this one file on it would either break the build or leave two parallel sources for the same resources, so I am aligning it with the others.

The fix is only to swap the import for com.dorletix.android.libshijiebang.R and reference R.string.error_audio_url_empty. The toast, the break and bindServer(port) stay exactly as they are. I still need to check that the library's R actually declares error_audio_url_empty, and I should search the project for any other remaining ResourceIds uses. A test should pin down that an empty sourceUrl still shows that string and ends the worker without binding.